In the single-spec post rows (DanguigeViewHolder), a row whose pictures fail to load keeps showing the pictures of whatever post was previously bound to that recycled row. Users then see images that belong to a different post. Each row should show only its own pictures, or none.

Right now setData in DanguigeViewHolder sets the spec text and then, inside a try, parses the image field as a JSON object keyed "1", "2" and "3". All three getString calls run before any load, so a missing key throws and none of the three ImageViews gets a new request. A null or unparseable field does the same. Because RecyclerView reuses holders, those views keep the last images Glide put into them. That means a post without pictures, drawn into a row that had them, shows another post's pictures.

My fix is to call Glide.with(itemView.getContext()).clear on iv_item_fabu_shoucan_img_1, _2 and _3 before the try. That cancels any pending request and empties each view, whatever path the parse takes. I could also check each key on its own, but that would not help when the field is missing or "null". Clearing first covers every failure path. I also leave visibility alone, so a row with a picture still shows it. JinqueGuigeViewHolder and the other adapters need the same clearing. A test should scroll through a mix of posts with and without pictures and check that the rows without pictures show no recycled image.